The public PedGetPinBlock method in POIHsmManage has a misspelled first parameter, key_tpye. The spelling shows up in IDE hints and generated docs for callers and makes the API look careless. It should be spelled key_type, with no change in behaviour.

PedGetPinBlock takes key_tpye, key_index, pintype, mode, pan and supportPinlen. It forwards all of them, plus the mICallBack Binder token, to getService().PedGetPinBlock. A RemoteException is caught and ignored. The only problem is the typo in the first parameter's name. Because this is a rename of a Java parameter, it changes neither the method signature nor binary compatibility. Callers pass arguments by position, so none of them need updating.

I rename the parameter and its one use in the forwarded call, and leave everything else alone: argument order, the callback and the exception handling. The other files in this change probably fix the same spelling elsewhere. I still need to check whether the service interface or its Javadoc uses key_tpye, and make those consistent. No behavioural test applies beyond confirming that the project still compiles and that the call forwards the same arguments in the same order.